On the search screen's team tab, two things go wrong. When loading the next page fails, for example because the device is offline, scrolling down again never brings that page in. The next attempt asks for the page after it, so rows are silently skipped. Also, a row whose record has no tags can keep tag labels left over from a recycled row. I want a failed later page to be requested again on the next load-more, and rows without tags to show no tag labels. I also want tests that pin both of these down, plus the goods detail page recovering through its retry button once the backend is reachable again.

In the search list fragment's error callback, only a failed first page gets special handling: it shows the error view with a retry. A failed later page just stops the indicators. The page number was already raised before the request, so the next load-more skips the page that failed. The tag binding has a similar gap. When `model.tags` is null or empty, the code leaves both tag views alone, and a recycled view holder keeps whatever visibility and text it had before. The fix lowers `page` again when a later page fails, and hides both tag views when there are no tags. I am also adding a `request` disposable, so that a new search drops a reply that is still in flight instead of letting it land on the newer list.

I could retry the failed page automatically, or show an error footer instead. Lowering the page keeps the existing flow: the user's next pull, or the layout's auto load-more, simply asks for the same page again. That matches how the first page already recovers. Disposing the earlier request matters for the tag test in particular. A late reply to the original search would otherwise overwrite the fresh rows that no longer have tags.

For the team tab test, I seed twenty extra copies of the first bjt record with distinct ids. That gives a full first page of twenty and a second page beyond it. The second page should bring the count to 22. Inside `offline`, I trigger `autoLoadMore` and wait until the refresh layout's state is back to `RefreshState.None`. That confirms the failed attempt has fully settled before I go online again. Back online, one more `autoLoadMore` must bring the count to 22. Without the page being lowered, that call would ask for a page past the data and the count would stay at 20. Next I strip `tags` from every seeded record and search again through the input's IME search action. Then I wait for two things together: twenty rows, and the first row's service-type tag view being GONE. Checking both together guards against reading a stale row from before the search.

The machine detail assertion also needs updating. The web view's HTML is probably now loaded with a base URL rather than through plain loadData. So the test reads `lastLoadDataWithBaseURL` from the shadow web view, with the same expected HTML. I should confirm in the detail activity that this is how the content is now loaded.

The goods detail retry test stops the server before opening the page and waits for the load view's retry button to show. It then starts the backend again and clicks retry. The point it pins down is that a retry after failure restores the whole page, including the call bar, and not just the content area. I wait with `frames()` inside `idleUntil`, because the bar probably appears only after layout passes.

Other pieces move alongside this. The home list fragment's `createWithMessage` has to write its label under the key the injector reads. The home list fragment may need the same tag and request handling, and its tests cover the empty-view retry and the tag hiding on refresh. The new imports here are `offline` and `RefreshState`. I should still check that `offline` really makes requests fail, and doesn't just delay them, so that the refresh state settles.